Some names in the goods adapter, which shows items as a single list or a double grid, are hard to read. The default display mode is the bare number 1 rather than the named list constant. The image parameter in setPicture is called "layout" even though it is an ImageView. The click handler builds an Intent named "i2". Rename these for clarity without changing behaviour.

The adapter declares SHOW_LIST = 1 and SHOW_GIRD = 2. Yet showType starts as the literal 1, so a reader has to match the number to the constant to see that list mode is the default. I'll set the default to SHOW_LIST. The value stays 1, so behaviour does not change. Using the constant before its declaration is fine, because it is a static final compile-time constant and an instance field initializer can refer to it. In setPicture the ImageView parameter is named "layout". That is misleading, and getView also uses "layout" for the view passed to ButtonClickZoomInAnimation, so I'll rename the parameter to "icon" and update the one place it is passed on to displayImage. The click listener's Intent "i2" suggests there is an i1, so I'll call it "intent". Its extras (id, pid as an empty string, uid from Constant.UID) and the startActivity call stay exactly as they are.

All three renames are local: a private method parameter, a local variable, and a field initializer with the same value. Callers of setPicture pass arguments by position, so nothing else needs editing. I'll leave the SHOW_GIRD spelling alone, because it is public and other code may refer to it. There is no new behaviour to test. Compiling, and checking that list mode is still the default and that tapping an item still opens GoodsDetailActivity with the same extras, is enough.